ScanLoadingActivity's RxBus subscription uses unclear short names for the subscription type, the scheduler calls and the subscribe call. These do not match the RxJava 1 API the rest of the app uses. The code should use the real RxJava API so it reads clearly and compiles against the library.

Right now subscribeEvent in ScanLoadingActivity builds its MessageEvent stream from RxBus.getInstance().toObservable. It chains calls named b(rx.f.a_2.b()), a(rx.android.b.a_2.a()) and b(new SimpleSubscriber...). The subscription is kept in a field of type rx.l. These names are unclear and are not the public RxJava 1 API. They read like subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. I'll use those names: Subscription for the field, and Schedulers.io() and AndroidSchedulers.mainThread(), imported. That keeps the behaviour the same.

Other activities that subscribe to RxBus the same way need the same rewrite, so they all match. That includes CompleteOrderActivity, UserCenterActivity, MyWalletActivity and FeedbackActivity. onNext should stay the same and still cast to MessageEvent and call onEvent. Observing on the main thread matters because the handler probably touches views. I should check that the field is still unsubscribed when the activity is torn down. A test should confirm that a posted MessageEvent reaches onEvent on the main thread.